The single-file code editor gives no feedback about errors in C or C++ code until the user runs it, and it has no way to tidy the code's layout. While editing, broken lines should be marked in the line-number gutter. Tapping the gutter should list the problems, and tapping one should move the cursor to it. The marks should follow the code after each save. The language server should shut down cleanly when the editor closes. A Format button should reformat the code in place. Tests should pin this down through the real activity.

Today the activity test only checks that a temporary C project runs after saving. Clangd's happy paths are covered in TaskRunnableTest, which starts an LspDocumentManager directly and puts clang-format output into a bare CodesEditor. That never shows a user seeing a diagnostic. CodeEditorPanel is gaining the clangd wiring: startLsp, showLspDiagnostics, a gutter click that opens a list, a save override that re-opens the document, and stopLsp. CodesEditor gains a Format button as the second menu entry. So I want end-to-end tests that build SingleCodeEditorActivity with a "code_content" extra and drive the real editor. TaskRunnableTest then keeps only the failure paths: a start that fails tells no listener, and bad input or a missing tool reports an error.

For the diagnostics test I use "int main() {\n  return y;\n}\n" and wait with DexRunServerTest.idleUntil until the gutter reads "1\n!2\n3\n4". That gives four lines because of the trailing newline, with only line 2 marked. Clicking the gutter should open a dialog whose content is a ListView. Its first item should be clangd's message "Use of undeclared identifier 'y'". Clicking that item and idling the main looper should put the cursor at 22, the offset of y: 13 characters for the first line plus 9 into the second. Next I set new text, "int z = w;\n", and press Save, menu child 0. The gutter should become "!1\n2", which shows that saving re-sends the document and replaces the old marks rather than adding to them.

Destroying the activity has to close the document and end the server. The test asserts that openedDocuments is empty and that serverProcess exits within 5 seconds. I still need to check that the activity's destroy path actually calls stopLsp, and that startLsp is reached for an editor created from code_content with a C or C++ file. singleCodeEditor is a SingleTempCodeProjectEditor, which probably inherits from CodeEditorPanel, since the test reads gutter, lspManager and menuView from it. The dialog lookup relies on showDiagnostics putting the ListView as the first child of android.R.id.content, so that layout must not change.

The format test builds the activity with "int main(){return 0;}", clicks menu child 1, and waits until the input reads "int main() { return 0; }". Both tests depend on clangd and clang-format being available in the test environment, just as the moved TaskRunnableTest cases did. Waiting with idleUntil, instead of a single looper idle, allows for the server's asynchronous replies.